The message-clearing confirmation dialog in MessageCenterActivity still uses explicit casts on the results of findViewById, as other activities across the app do. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should not change.

Right now the clean-up dialog shows itself and sets itself non-cancelable. It then looks up the cancel button, the tips text and the ok button with findViewById, casting each result to TextView. It sets del_message_tips on the tips view and attaches click listeners. The casts are probably left over from before findViewById was generic. If CustomerDialog inherits the generic findViewById from Dialog, the return type is inferred from the TextView declaration, so the casts add nothing. I should confirm that CustomerDialog does not override findViewById with a View return type, because that would break compilation.

I'm only dropping the casts. I'm not moving to ButterKnife or view binding, because that would touch far more code for no gain. If an id turns out to be the wrong view type, it still throws ClassCastException at the assignment, just as before. The same cleanup fits the other activities' findViewById calls and TerminalCenterActivity's needless new Long boxing. No new test is needed beyond checking that the project compiles and the dialog still shows the tips text and handles its clicks.